The storage plugin returns a file together with its output stream through an opaque internal pair class, so callers read it via the unclear fields W and X. It should hand back a standard Kotlin Pair, keeping callers readable and consistent with the rest of the migration to Kotlin stdlib types.

Today StoragePlugin.openFileOutput finds or creates the file under the granted directory and opens a stream in a chosen mode. It throws "Stream creation failed" if the stream is null, and otherwise returns a z5.f_2 built from the file and the stream. Callers such as SaveFileContinuation and OpenWriteStreamContinuation cast its fields W and X to a_2 and OutputStream. The neighbouring code is moving from unclear helpers to named Kotlin runtime types: Intrinsics, ResultKt, Unit.INSTANCE. This holder is one of the last odd types left in that path.

I will import kotlin.Pair, make the method return a raw Pair, and build it with the file first and the stream second. The opening logic and the exception stay the same. Both continuations then have to read getFirst() and getSecond() with the same casts, and any other callers still need a look. A test should check that the first element is the file and the second is a usable stream, for overwrite, append and new-file cases.